The institute profile update no longer matches the current profile models. Business location and billing addresses still carry an older layout (district, floor, landmark, building, street, apartment). The current data instead has Google place id and name, area or district, two address lines, post code, address area, and latitude and longitude. The office number and category name are also read through getters that are out of date. The presenter has to build the update request again from the current profile data, so every saved field reaches the server in the right place and none is dropped or swapped.

InstitutePresenter copies the loaded institute data, field by field, into the request for updating an institute profile. That request is InstituteProfileRequest. For the business location and billing addresses it passes district, address, floor, country, city, landmark, latitude, area, building, state, street, apartment and longitude, in that order. It reads the office number through getNumber and the category through getName. Operation city and country go through OperationCity2 and OperationCountry2. Those getters and that layout belong to an address shape the profile data no longer has. The new InstituteProfileMapper fills its address twins in a different order: country, address, googlePlaceId, city, areaOrDistrict, googlePlaceName, longitude, addressLine1, addressLine2, postCode, state, addressArea, lat.

I bring the presenter in line with that shape. The request class becomes InstituteprofileRequest. BannerImages2 now comes from app.model6, and I probably need to check that the request constructor really expects that type. The office number is read with getPhone and the category with getAny. Both address blocks follow the new thirteen-field order. The billing block gets exactly the same order as the business block, so the two cannot drift apart.

The constructors are positional and most arguments are strings. Because of that, the compiler only catches a wrong getter name, not a wrong position. The riskiest pair is latitude and longitude. In the old order latitude came seventh and longitude last. In the new order longitude is seventh and latitude is last. If both have the same type, a swap compiles and quietly sends coordinates in the wrong slots. I write each address block against the constructor's parameter list, not against the old call, and I keep the mapper's order as the reference.

For operation city and country I use the request-side classes com.customer.remote.http.model.request.OperationCity and OperationCountry, fully qualified. Importing them would not work. The simple names OperationCity and OperationCountry are already used in the casts on the elements of getOperationCityData and getOperationCountryData, and those elements are a different type. Importing the request classes would clash with those names. Renaming the local usages would also be harder to read. The old OperationCity2 and OperationCountry2 imports go away. The rest of this construction stays as it is. Only the first city and the first country are sent, each element is still cast, and the existing comments still describe what happens with an empty list or an unexpected element type.

Other code probably has to move with this. Any other place that builds the old request type needs a look, as does the API method that accepts it. The same is true of anything that still reads getNumber, getName or the removed address getters on the profile data. The import changes in OrderSource suggest a wider model rename is going on, so I check that the remaining imports here still resolve after it, including OfficeNumber2, CategoryName2 and StoreName2.

A test should build institute data with a different value in every address field, for both addresses. It should then assert that the request puts each value under the matching key. Latitude against longitude, and addressLine1 against addressLine2, need specific checks. The test should also confirm that the office number carries the phone value and country code, that the category carries the value from getAny, and that exactly one operation city and one operation country are sent, taken from the first entries.